The card composable reads the start and end insets from the `TextCommon.localInsets` composition local, but it casts the value to the wrong type, AndroidX's `Insets`. What that local actually provides is the component defaults text styles object. The cast does not match the value, so the padding code cannot read `start` and `end` correctly. The card should read those fields from the real type so its horizontal padding comes out right.

Inside `CardLambda`, I consume `insetsLocal` twice through `composerImpl.consume`. The first read gets `start`, and 3 is subtracted and clamped at zero. The second read gets `end`, reduced by 3 the same way. Both reads cast to `androidx.core.graphics.Insets`. I'm fairly sure that cast is wrong: the local holds a `ComponentDefaults.TextStyles` value that carries `start` and `end` floats. Even if the `Insets` cast compiled, its fields would not mean what this code wants.

The fix is to cast both reads to `ComponentDefaults.TextStyles` and drop the `Insets` import, which nothing else here uses. I'll leave the subtract-3-and-clamp logic, the `paddingValues` call, and the `|`-based recomposition comparisons as they are. I still need to check what `TextCommon.localInsets` is declared to provide, and whether other consumers of that local cast it the same wrong way.

A test should render the card with known start and end values. It should confirm that a start of 2 gives zero padding and that larger values come out reduced by 3.